The ToolBar's status-bar offset does not reliably take effect. When the top margins of the title, home button and right-side views are set to the status bar height, the views can stay in their old positions until something unrelated triggers a relayout. The offset should show up right away.

The method in ToolBar reads the existing FrameLayout.LayoutParams of titleView, homeButton, rightImage and one more child, then sets each topMargin to statusBarHeight. The params are edited in place and never passed back through setLayoutParams. The comment assumes the next layout pass will pick them up. Editing fields on a params object does not mark anything as needing layout, though. If the toolbar has already been measured and laid out, nothing schedules that pass, and the children keep their old positions.

I could call setLayoutParams on each child, but that means four calls that each request layout. One requestLayout() on the toolbar after all the margins are set is simpler and schedules a layout pass for the toolbar, and so its children, in one go. I'll also update the comment so it says the layout is requested here. Calling it before the first layout is harmless. A test should set the status bar height on a toolbar that is already laid out and check that each child's top is offset by that height after the next layout.